The `responseCriteria` helper in `MacMDMPatchUtil` builds its query condition partly as a single chain and partly by reassigning a local variable for the final `PATCH_ID` condition. This makes a simple four-field match harder to read than it should be. Rewrite it as one direct expression that returns the same criteria.

Right now `responseCriteria` chains `RESOURCE_ID`, `TYPE` and `EXPIRY_TIME` equality conditions on `MDMPatchResponse` into a local `crit`. It then reassigns `crit` with one more `.and(...)` for `PATCH_ID` and returns it. The split has no purpose. There is no condition and no null check guarding the `PATCH_ID` clause, so it is always appended. The temporary variable only suggests an optional step that isn't there. I'll fold the fourth condition into the chain and return the expression directly.

The resulting criteria are the same four ANDed equalities in the same order, so behaviour shouldn't change. A null `patchId` is still passed straight to the `PATCH_ID` criteria exactly as before, and I'm not adding handling for it here. Callers of `responseCriteria` need no updates because the signature stays as it is. Any test should assert that the returned criteria match on all four columns with `QueryConstants.EQUAL`. Existing lookups or deletes that use this helper should keep selecting the same rows.